Several file helpers in FileUtil leak open files whenever something goes wrong partway through. These are the file-copy routine that returns a size, the routine that reads a file into a string, and writeString. Each one opens a channel, reader or writer and closes it only on the success path. If a read, write or transfer throws, the handle stays open until garbage collection. On Android this can exhaust file descriptors or keep files locked during repeated use. Callers should see the same results and the same logged errors as now, but every handle should be released on both success and failure.

Today the copy method declares its inputChannel and outputChannel inside the try block. It calls transferTo and then closes both channels at the end of that block. The IOException handler sets size to 0 and logs through AppUtil.print. If size(), transferTo or the opening of the output stream throws, the explicit close calls are skipped. The string reader has the same shape: its BufferedReader is created inside the try, closed after the readLine loop, and any Exception is only logged. writeString creates the file if it is missing, then writes and closes a BufferedWriter, with the same skip-on-failure problem.

The cause is simply that the close calls sit inside the try and nothing after it. I want to hoist each resource variable above the try, initialised to null, and close it in a finally block. Try-with-resources would read more cleanly. I'm holding back because I don't want to assume the project's minimum Android API level supports it without checking. A small private closeQuietly(Closeable) helper keeps the finally blocks short. It ignores null for the case where construction failed before assignment, and it logs an IOException from close through AppUtil.print like the rest of the class. The existing in-try close calls can stay; closing a channel or a buffered stream a second time is harmless, so the finally only matters on failure paths. In the copy method, if opening the output stream throws, the input channel is already assigned and now gets closed. I need to import java.io.Closeable.

Return values and logging behaviour stay as they are: -1 for the early exit, the source size on success, 0 on IOException, and a possibly partial string from the reader. A test should force a failure mid-operation, for example a destination that can't be written. It should check that the returned value is unchanged and that the source file is no longer held open afterwards.